The channel screen's click handlers, such as TabSelectAction, hold their Compose state through an unclear type, m0.c1_2. That makes them hard to read and to wire up. They should take and store the standard Compose mutable state type, so callers and readers can see what they hold.

TabSelectAction keeps a variant, the ChannelViewModel, and two state holders, firstState and secondState, and it uses them when invoke runs. Those holders are typed as m0.c1_2, a name that is unclear and tells a reader nothing. The class only needs the ordinary mutable-state contract, which is getValue and setValue. So I am retyping both fields and the matching constructor parameters as androidx.compose.runtime.MutableState and adding the import. Behaviour in invoke should stay the same.

The same retyping needs to happen in the sibling actions in app.ui.channel: SearchResetAction, ToggleFlagsAction, ReportStateHandler, CategoryScrollSuspendLambda, GameReminderToggle, and ChannelListItemContent, which also takes a read-only State. m0.h1_2 stays as it is for now. Every caller that builds these classes probably has to pass MutableState values, and those still need a look. A compile check across the package should catch any mismatch. A test should pin down that invoke, for each variant, still updates the same states as before.